When a user resubmits the same login on the password-restore send step, the stored server response is replayed and the flow always moves to the next step. It does this even when that response refused the login. A refused login should keep the user on the send step.

Right now, when the login in RestoreSendViewModel matches the last one sent and lastData holds a response, the code takes the stored ChangePasswordResponse. It pushes its status into stepStatus and wraps the response in a success Resource for data. It then calls restoreViewModel.nextStep() without any condition. The cache exists to avoid a duplicate request, but skipping the status check means a stored refusal still advances the user.

I want to keep replaying the cached response so the UI still shows the stored status. Only the nextStep() call should be guarded, using RestoreStep.SEND.accept(res.getStatus()). I read accept as "this status keeps us on the send step", so the code advances only when accept returns false. The exact semantics of accept still need a check to confirm it flags refusals and not successes. I could re-request from the server instead, but that defeats the cache. A test should pin down that a cached refused status does not advance while a cached success does.